When lowercase LDAP usernames are turned on, a user given CM roles under a mixed-case name such as "Dave" has them stored as "dave". The same name cannot then read them back, and clearing them with a null or empty list leaves them in place. Roles should be read and cleared with the name they were set under.

Right now setCMRolesForUser lowercases the user only in the branch that adds roles. The remove branch runs usersToRoles.remove with the name exactly as it was passed, so removing "Dave" misses the stored "dave" key. getCMRolesForUser looks up the raw name too, so it returns nothing for "Dave". The comment above the remove branch even says that lowercasing applies only when roles are added. That is the asymmetry. The fix is to normalise the name once, before the null/empty check, so both branches use the same key. getCMRolesForUser should apply the same isLowerCaseLdapUsernamesEnabled check before its lookup. I'll keep both under that flag so that with it off, names stay case-sensitive as they are now. Other methods that take a username, such as getUsernamesForDatabase callers or any other lookups, may need the same normalisation. That needs a look.

A test should turn on LOWERCASE_LDAP_USERNAMES through ParseConfiguration and set roles for "Dave". It should then check that getCMRolesForUser("Dave") returns them, clear them with null, and assert that "dave" is no longer among the usernames. It must turn the flag off again in a finally block so other tests aren't affected.